The notifications screen's fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names (L0, p0, t0, u0, m(), T(), z1, Z1, r1). None of them reads as the standard Fragment, RecyclerView or layout-manager API, and the logging calls use a different method name than the rest of the app is adopting. The fragment should use the familiar AndroidX names throughout. Its behaviour stays the same: it loads and filters notifications, saves and restores its list across recreation, shows the clear-all dialog, and dismisses that dialog when destroyed.

Right now the fragment overrides methods named L0, p0, t0 and u0. It calls m() to get a Context, T() to look up strings, z1(true) in its create step, Z1() on the LinearLayoutManager and r1() on the RecyclerView. From the bodies I can tell what each one is for. L0 saves the notification list and date filter into the outgoing Bundle. p0 takes the saved state and turns on options-menu participation. t0 takes an inflater, container and saved state and returns the inflated root view. u0 is the teardown that dismisses the clear dialog. The names themselves say none of this, so anyone reading the lifecycle has to work it out each time.

The fix is to use the AndroidX vocabulary everywhere in this class. L0 becomes onSaveInstanceState, p0 becomes onCreate, t0 becomes onCreateView and u0 becomes onDestroy, and each super call is renamed to match. m() becomes getActivity(), T() becomes getString(), z1(true) becomes setHasOptionsMenu(true), Z1() becomes findFirstVisibleItemPosition() and r1() becomes scrollToPosition(). The logging calls move from ZLogger.debug to ZLogger.d, which matches what MoreFragment is getting in the same pass. I could put a thin local wrapper in front of the old names, but that keeps the unclear names alive and leaves two ways to do one thing. Calling the framework methods directly is what ServiceOptionsFragment and MoreFragment are also doing, so the screens stay consistent.

Since this is a rename and nothing more, the logic has to stay exactly as it is. That covers the filter-index switch that picks the date cutoff and the getNotificationsSince query. It covers the branch on savedInstanceState that either restores the list and filter or reads from NotificationDatabase. It covers the single null check on the activity that guards only the DividerItemDecoration. In the dialog, the non-empty case still wires cancel and confirm. The empty case still hides the confirm button and turns the cancel button into a dismiss action. None of these conditions should change along the way.

The edge cases are really about matching each call correctly. The @Override annotations have to resolve against the real Fragment signatures, including @Nullable on the Bundle parameters and the View return type of onCreateView. If I get one wrong, the compiler will report it instead of it failing quietly. getActivity() goes in wherever m() was, including the NotificationDatabase constructor calls, the LinearLayoutManager, the adapter, the ConfirmDialog and the divider. The divider guard stays the same. In onDestroy, super.onDestroy() still runs before the dialog is dismissed and the reference is cleared, as it does today.

Other code depends on the same conventions. MoreFragment and ServiceOptionsFragment are being converted alongside this one, and ServiceOptionsFragment also needs getArguments() in place of r(). Every remaining ZLogger.debug call in the project needs checking so the logger's public method is used the same way everywhere. I also still need to check the other fragments and adapters for leftovers of the short names.

A test should pin down the behaviour around recreation. After onSaveInstanceState, the bundle should hold the notifications list and the date filter. A fragment recreated from that bundle should show the same items and filter index without going back to the database. With a non-empty list, the clear dialog should show the clear message and clear everything on confirm. With an empty list, it should show the no-notifications message with the confirm button gone. Destroying the fragment while the dialog is open should dismiss it, and onCreate should leave the fragment taking part in the options menu.